The event model classes reach shared helpers through misleading names: lazy serializer creation goes through something called `createScroller`, and null-tolerant equality goes through a game-UI utility class. KittyTaken should use clearly named helpers so readers understand it, with serialization and equality behaving exactly as before.

KittyTaken's `childSerializers` array holds three entries. Only index 1, for cards, is built lazily, through `ComposeUtils.createScroller` in `LazyMode.PUBLICATION` with an `IntRangeSpec(22)` initializer. Its `equals` compares `digger` and `isPublic` directly and compares `cards` via `GameUiUtils.safeEquals`. Neither name says what the call does. A scroller has nothing to do with lazy serializers, and a null-safe equals has no business in a UI utility class. I'm moving the lazy call to `ComposeHelpers.keep` and the equality check to `CollectionUtils.safeEquals`. I'm keeping the `KSerializerLazy` array type, the PUBLICATION mode and the initializer argument as they are, so only the names change.

Sibling classes such as Meld follow the same pattern. Others, like VersionResponse, Welcome, Dealt, PaoSet and ApiError, use a mix of other names: `Lazy`, `LazyThreadSafetyMode`, `LazyUtils.lazy`, `ComposeUtils.lazy` and `LazyKt.createScroller`. These still need a look to settle on one convention. A test should check that index 1 resolves to the same serializer as before while indexes 0 and 2 stay null. It should also check that `equals` still treats null or equal `cards` lists as expected when `digger` and `isPublic` match.